The SSO login fragment passes raw integer resource IDs to inflate its layout and to show its error message. Readers cannot tell which layout or string is meant, and the IDs break quietly whenever resources are regenerated. The code should refer to resources symbolically so it stays readable and correct.

LoginWithSSOFragment inflates its WebView layout by passing the literal 2131493195 to DataBindingUtil.inflate. showErrorAndNavigateBack passes 2131887078 to DialogUtils.showError. These numbers are generated resource IDs. They mean nothing to a reader, and they can point at the wrong resource once the R class is rebuilt. The fix is to import eu.renrinex.android.R and use R.layout.fragment_sso_login and R.string.dispatching_click. That name for the error string is odd for an SSO failure message. I keep the mapping anyway, because changing which message is shown belongs in a separate change. The same conversion is going on in other fragments, and this keeps the style consistent.

Behaviour should stay the same. The WebViewBinding3 cast, the lifecycle owner, and navigateUp after the error are untouched. What needs checking is that each symbolic name resolves to the same integer it replaces, so a wrong mapping does not inflate a different layout or show a different string. A test could verify that the fragment inflates and that a failed login shows the expected error text before navigating back.